The click listeners for post actions each name the same things differently. The save/favorite listener calls its adapter `host` and its view holder `item`. Other listeners use `owner`, `this$0` or `$holder` for the same roles. Someone reading one listener and then another has to work out each time which field is the adapter and which is the row. I want the save/favorite listener to use the plain names its constructor parameters already suggest, matching its siblings. Behaviour must not change at all: the same toast, the same button flip, the same request.

`LikeFavoriteClickListener` holds a `ProfilePostAdapter` in a field called `host` and a `PostViewHolder` in one called `item`, plus `position`. The constructor parameters are already named `adapter` and `viewHolder`, so the field names fight with what the class is handed. The onClick logic does several things. It shows "First Login" when the login JSON has no `user_id`. Otherwise it flips the save button, builds a body with `id`, `token` and `post_id`, and posts it to `SAVE_POST_URL`, ignoring the success reply. Nothing about that is wrong for this task. The only problem is that `host` and `item` say nothing about what they are.

I'm renaming `host` to `adapter` and `item` to `holder` and leaving `position` alone. I'm doing the same across the sibling listeners. `FeedLikeClickListener` goes from `owner` to `adapter`. `LikeClickListener` goes from `this$0`, `$holder` and `$position` to `adapter`, `holder` and `position`. That way one vocabulary covers all of them. I could have picked names like `parent` or `viewHolder` from the constructor parameters. But `adapter`/`holder` is the shorter, conventional RecyclerView pairing, and most siblings end up with it. The fields stay package-private and final, so the rename is all it takes. No accessors or behaviour are added.

The risk is code outside this class that reads these fields. `LikeErrorListener2` is constructed with `this` and probably reaches into `host` or `item` to undo the button flip. It needs a look and must switch to the new names or it won't compile. The same goes for the error and response listeners built by the siblings. Since behaviour is meant to stay identical, a test should pin down three things. A missing `user_id` still toasts and sends nothing. A logged-in click toggles `isFavorite` and queues a POST whose body carries the right `id`, `token` and `post_id`. A missing token still throws after the button has flipped.